The shop and phone payload tests each carry their own private copy of the same small routine. It notes how much a player has already been sent, sends a client payload as that player, then waits for the first new line that starts with a given prefix. More test classes that drive the mod through client payloads are coming, trades among them, and each would copy it again. The shared site test server should offer this send-and-wait step once, so every payload test uses the same behaviour and the copies cannot drift apart.

Today ShopJobsTest has a private static send(name, payload, prefix). It reads the size of s.console.printed(name) as a skip count, calls ClientPayloads.send(s.console, name, payload), and returns s.await(name, skip, 100, line -> line.startsWith(prefix)). PhoneJobsTest has the same method word for word, except that it names CustomPacketPayload by its full package path instead of importing it. Nothing in either copy is specific to its class. Both only use the shared server instance s: its console, and its printed and await calls.

The duplication hurts because the next payload tests need this exact step too, and the trade tests are the nearest case. If the logic sits in one place on SiteTestServer, a fix or a change of timeout reaches every test at once. So I'll add a public request(name, payload, prefix) to SiteTestServer that does what the private copies do: take the skip count, send through ClientPayloads, and await the first matching line for that player. SiteTestServer then needs imports for CustomPacketPayload and ClientPayloads. In ShopJobsTest the CustomPacketPayload import becomes unused, so it goes.

I considered a shared static utility class, or a base test class holding send. Both are worse here. The helper needs the server's console and its await, and every test class already holds a SiteTestServer, so a method on that object reads naturally as s.request(...) and needs no inheritance. I'll keep the name distinct from ClientPayloads.send, because this call does more than send: it waits for an answer, and "request" says so. The command helper in ShopJobsTest has the same skip-then-await shape, but it runs a console command rather than sending a payload. I'll leave it where it is instead of widening this change.

The skip count must be taken before the send. Otherwise a line the player received earlier with the same prefix, such as an earlier result line in the multi-step refusal test or an earlier tab list packet in the phone test, could satisfy the wait and hide a missing reply. The new method has to keep that order, and it has to keep the same 100 bound passed to await so the timing of existing tests does not change. It should return the matched line itself, because the shop tests assert on the full text and the phone tests look for substrings in it. Some callers ignore the result and only use the wait as an assertion that the line arrives, for example the tab list refresh and the unknown-app toast. That still works, because await is what fails when nothing matches.

Once request exists, every send(...) call in ShopJobsTest and PhoneJobsTest becomes s.request(...) with the same arguments. Both private helpers are deleted. The other helpers in those classes, such as hold, count, rows and command, stay as they are. The trade tests send payloads to one player and wait on the other, like an invite reaching Steve, so they probably still call ClientPayloads.send and s.await directly, and that is fine.

No new test is needed for this. The existing assertions in both classes pin the behaviour down already: the exact result strings for a store purchase, a marketplace purchase, too few coins and economy sells, the refusal messages with items handed back, and the phone app screens and toast. If they pass unchanged, the shared method behaves like the copies it replaces.